The profile-update request in ChangeInformationModel calls its Observable and EventBus through the one-letter methods `.a`, `.c` and `.c(...)`. Nobody can tell what the chain does. Rewrite it with readable method names so maintainers can follow and safely change the update flow, keeping behaviour identical.

Right now the updateUser call applies a chain whose step names don't say what they do. The first `.a` takes the connectivity guard from NetworkGuardTransformer, so it acts as compose. The `.c` takes a RetryWithDelay(3, 3000), so it's retryWhen. The last `.a` takes a RequestCallback, so it's subscribe. In the error callback, `EventBus.getDefault().c(...)` sends the "update_fail" EventMsg, which makes it post. The same cleanup is going on in LoginViewModel, PersonInformationModel and AccountUtil, so I should use the same names here to stay consistent rather than wrapping the chain in a helper.

Nothing about behaviour should move. The retry count and the delay stay the same. Only rc 0 counts as success. A non-zero rc posts null with no event, and the error path posts null and still sends "update_fail". A test should check three things: rc 0 delivers the result, a non-zero rc gives null with no event, and an error gives null plus a single "update_fail" post. I still need to check that this file's imports point at the readable EventBus class.